On the guest home screen, granting or denying the location permission does nothing: the screen never reacts to the user's choice, so location is not picked up after the grant and no hint appears after a refusal. Loading the list can also stack a second loading dialog over one already on screen. When the server returns an error code for a page, scrolling stops loading further pages. The screen should respond to the permission answer, show one loading dialog at a time, and keep paging working after an error.

Today the fragment asks for coarse and fine location through ActivityCompat.requestPermissions on the host Activity, and it checks the outcome inside onActivityResult under "resultCode == 2". A permission answer never arrives as an activity result, and because the Activity made the request, the fragment's own onRequestPermissionsResult is never called either. So that block is dead code. I will call the fragment's own requestPermissions with the same two permissions and request code 2. Then I will move the check into an overridden onRequestPermissionsResult keyed on requestCode == 2, closing onActivityResult before it. With the request now made by the fragment, the ActivityCompat import is no longer needed. The same fix applies to FragmentHome and FragmentNewsPage. FragmentNewsPage currently requests an empty permission array, so there I also pass the two location permissions.

In the loading-dialog branch, the fallback "else" also runs when the dialog exists and is already showing. That builds a fresh LoadingDialog2 and shows it over the old one. The first condition is probably "not null and not showing". Narrowing the fallback to "loadingDialog == null" means a dialog that is already up is simply left alone.

When the response has a nonzero code, the handler shows the message toast but never sets canLoadMore back to true. That flag was probably cleared when the request started, so paging stays stuck. I will reset it in that branch. A test should check three things: a permission grant or denial reaches the fragment's onRequestPermissionsResult, repeated loads while the dialog is showing leave one dialog, and an error response still lets the next scroll load.